The buy-car and sell-car test classes each carry their own copy of the code that finds a pager tab fragment by class and waits for its pull-to-refresh list to load its first row. The copies behave differently when the tab is missing. One quietly falls back to the first fragment, one hits a null pointer, and one visibility check passes without checking anything. I want one shared way to do this that fails loudly, naming the missing tab.

Today MyBuyCarTest.firstRow starts with getFragments().get(0) as its tab and replaces it with the fragment whose class equals TAB_CLASSES[position]. If no fragment matches, it reads the list of whatever tab happens to be first. MySellCarTest.firstRow starts from null, so a missing tab ends in a NullPointerException on getView(). The rl_transfer visibility check in MyBuyCarTest loops over the fragments and asserts only inside a class match, so a missing tab skips the assertion. Past that, the two firstRow methods are the same. Each casts lv_car to PullToRefreshListView, takes its refreshable ListView, waits until the adapter exists and its count is greater than the header count plus one, then returns the view at the header count.

I'll put two static helpers in AppTestCase, beside the existing row helper. One takes a FragmentActivity and a class, returns the matching fragment, and throws an AssertionError naming the class's simple name if none matches. The other uses it to run the existing wait and return the first row. The per-test firstRow methods stay as thin wrappers, so their callers don't change. The visibility check becomes a single assertion through the lookup helper. One small difference is that the old loops kept the last match, while the helper returns the first; with one fragment per tab class that should not matter. The tests no longer need their Fragment and PullToRefreshListView imports, and AppTestCase gains FragmentActivity, ListView and PullToRefreshListView.